The keyboard's AI strip needs test coverage for long translations. When the translated text is over 150 characters, the result button in the panel acts as "view more" and should open the full AI screen instead of writing the text into the field. Today only the short case is tested, where the translation is applied to the field. A regression in the long path would go unnoticed, leaving users with a cramped panel or text inserted without warning.

The existing Robolectric test in FontsKeyboardTest starts the local AI server with AiServer.launch(). It opens translation with no languages chosen, picks Spanish, and waits up to 30000 ms for tv_ai_result to read "Tengo un gato.". It then clicks btn_apply_result and asserts that the field holds the translation. It never exercises the branch where the same button acts as "view more" for a text longer than 150 characters. I want that branch pinned inside the same test so it reuses the running server and the Spanish choice already made.

After the short case passes, I clear the field and run pickAiActionOn on ll_translation with "I have a cat. " repeated 11 times, which is over 150 characters of input. I probably need to check that helper still works once languages are already chosen, and that the server's translation stays long. I wait until the apply button is visible and the result length is over 150. That guards against clicking while an earlier state is still on screen, since the button and result view are the same instances as before. I keep a reference to the button for this reason. Then I click it.

The assertion reads the next started activity from the application shadow and checks that its component class name is AiActivity's. That needs imports for AiActivity and probably for shadowOf and RuntimeEnvironment, which I should confirm. I rename the test and extend its Javadoc to cover both behaviours.